If the contact detail screen closes while a contact deletion is still in progress, for example because the user leaves or the screen is destroyed right after confirming, the background work fails. The contact may stay in the phone's address book, the "contacts changed" marker may never be set, and finishing the screen can crash because it is already gone. The deletion and the marker should complete whatever happens to the screen, and closing the screen afterwards should simply do nothing once it no longer exists.

The confirm handler in ContactFragment starts an AsyncTask. Its doInBackground calls getString on the fragment to build the preference key and then calls deleteRawContact. deleteRawContact reads contact.id from the fragment and calls getActivity().getContentResolver().applyBatch. If the fragment is detached before the task runs, and it may wait in TaskHelper's pool, getString throws and getActivity() returns null. So the flag is not written and the raw contacts survive. onPostExecute then calls getActivity().finish() unconditionally, which is another null dereference.

I'll make the background work independent of the fragment. deleteRawContact takes the contact id as a parameter. The task copies contact.id into a field when it is constructed, on the UI thread while the fragment is still live, so the value is fixed before any teardown. The content resolver and the preference string come from Application.getInstance(), which outlives any screen. preferences is already a field, so it probably stays usable. In onPostExecute I guard finish() with a null check on getActivity(). Clearing the DisplaynameContactsLoader cache still happens every time, because it does not depend on the screen. I prefer this to cancelling the task in onDestroy: the user confirmed the delete, so it should be carried out and not dropped. The same pattern of calling getString from a fragment inside a background save exists in EditContactFragment, and it needs the same Application-based lookup.

A test should hold every TaskHelper thread busy, confirm the delete, and destroy the activity before releasing the threads. It should then wait until the contact row is gone and pref_contact_has_changed is true, with no crash. It can also check that a save started in the editor just before teardown still completes.